When the location service fails to get a fix, the locator still reports a location: the failed result's raw coordinates, probably 0, 0, with inChina set to true. A web page that asks where the user is then gets a bogus place instead of being told there is none. A failed fix should reach callers as no location at all. The address cleanup should also strip a trailing "自治区" from city names, which it never manages today, and it should not crash when the province is missing.

Today SimpleLocationListener.onLocationChanged converts coordinates only when the error code is LOCATION_SUCCESS. After that it builds a CityLocator.LocationInfo from every callback and publishes it. The comment admits that failed fixes go out with unconverted coordinates and inChina always true, so callers cannot tell a failure from a real place. The fix is to return early on any non-success code and publish null. For that, publishLocation has to pass null through to the callback instead of calling toLocationBean on it. I am leaving the existing success check in place even though it becomes redundant after the early return, and I am updating the comment.

The suffix checks compare lastIndexOf against length minus 1. That is right for the one-character "省", but for the three-character "自治区" a match sits at length minus 3, so the city strip never fires. endsWith says what is meant and works for both. The province check also calls getProvince() with no null guard. It only runs when a city is present, but a null province there would still throw, so I am adding a null check before endsWith. The city is already known to be non-empty in that branch.

Whatever consumes the callback now has to accept null. I still need to check that each receiver of onLocationChanged handles it, especially the web page bridge. The test should drive the listener with an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION. It should then assert that the page receives didReceiveRequestLocationFromNative() with no argument, rather than a location at 0, 0.